The stress-advice DAO's queries point at a table and columns that don't match the entity (user_daily_stress_advice with record_time and time_slot). Room rejects them, so looking up advice by date, source and slot, and clearing it, fail. Both should work against the actual entity schema.

Right now queryByDate selects from user_daily_stress_advice and filters on record_time, sourceName and time_slot, and deleteAll deletes from user_daily_stress_advice. The entity is probably UserDailyStressAdvice with no custom tableName or ColumnInfo names. Room would then derive the table name from the class and the column names from the fields: recordDate, sourceName, timeSlot. The snake_case names look like a leftover from another schema. Room checks queries at compile time, so they either fail the build or, if the check is skipped, fail at runtime with "no such table". The fix is to rename the identifiers in both queries to UserDailyStressAdvice, recordDate and timeSlot. The other option is to annotate the entity so it uses the snake_case names. I'm not doing that because it would change the database schema and need a migration.

I still need to check the entity to be sure it has no tableName or ColumnInfo overrides. If it does, this rename would be wrong. A Date column needs a TypeConverter for the comparison to work, which is probably already in place. As the KDoc says, a null recordDate or sourceName never matches. A test should insert a row, fetch it back by the exact date, source and slot, check that a different slot returns null, and check that deleteAll leaves the table empty.